Profile tags are still built with the old chip model from app.ui.tags, but TagView and TagLayout now draw chips from a shared style model. Profile tags should switch to that model and look the same: upper-cased name, tag colour as fill, 12sp text.

ProfileAdapter maps each tag to a SplatTag from app.ui.tags with the upper-cased name. It calls setIconSize(tag.color) for the fill and setScale(12f) for the text size. TagView now reads textMarginLeft/Top/Right/Bottom and radius from its item, and those exist on the new app.style.TextStyle. So the adapter has to hand TagLayout instances of that class. Its fields are plain Kotlin vars, so the setter calls become property assignments. The names are odd, but iconSize is the fill colour (also the border and checked text colour while gravity is 0), and scale is the text size in sp.

I import TextStyle under the alias SplatTag. That keeps the local name, so the mapping code stays almost the same. Renaming every use would be more churn for no gain. Margins, radius and an unset typeface are overwritten by TagLayout on every layout pass, so I don't set them here. Other callers of the old app.ui.tags class still need a look. A test should check that chips show the upper-cased name with tag.color as the fill at 12sp, and that the source tags keep their names.